When the controller answers a configuration commit with HTTP 200 but includes a refusal reason, the service layer neither marks the commit successful nor raises an error. The request then continues as though nothing happened. A refused commit should instead fail the request with a 500 that carries the controller's reason text, and nothing should be committed.

Today the code in CommonTool that checks the commit response looks at the result flag only when the body parses and the reason is empty. If the controller returns a reason, or a body with no output, the method returns without calling setErrorRet or throwing. The caller gets no signal that the commit was refused. Even in the branch where the result flag is false, the exception uses rsp.getStatus(). That status is 200 here, so it does not read as a failure. I add an else branch that fails the commit. It uses the reason as the error text when a result body exists, and falls back to getNbiErrorMsg otherwise. Both failure paths throw with 500, because a 200 from a refused commit says nothing useful to the client.

For the test, I set up a site on VPN V17. I then yang-patch a second access, B17, onto it that points at a VPN named NONE. The controller stub probably refuses this with the reason "VPN NONE does not exist." The test should assert that the answer starts with 500 and contains that text. It should also assert that the held controller state for site S17 has no B17.